After LiveChatPoller is stopped, the value listener it attached to the Firebase database root is never detached. Route updates keep reaching a poller that is no longer in use. Stopping the poller should detach that listener so a stopped poller gets no further route changes.

At present, setup calls addValueEventListener on the root reference from firebaseDatabase.getReference(). It passes an anonymous ValueEventListener that reads a Route from each snapshot, and it throws away the returned listener. stop() shuts down the executor, nulls it and clears listeners, but it has nothing to hand to removeEventListener. The root listener stays registered and keeps running onDataChange after stop. addValueEventListener returns the listener, so I can keep it in a routeListener field and remove it in stop(). The documentation on stop() should say the route listener is removed for good, because startPolling does not attach it again.

There are edge cases to check. If stop() runs before setup, or runs twice, routeListener may be null or already removed, and removeEventListener may not accept null, so a null guard is probably wise. I am also unsure whether firebaseDatabase is always the default instance. If it is not, removing through FirebaseDatabase.getInstance() would target a different reference, so I should look at what removal path the other files use. A test should check that onDataChange no longer fires after stop().